Click handling in this banner view holder, and across the app's adapters, fragments and generated bindings, goes through a custom setClickListener extension. The various imports of it are inconsistent. The wanted outcome is plain Android click listeners everywhere, so that click behaviour is standard and this helper dependency goes away.

Right now ServiceTargetTopBannerViewHolder.bind sets the model and wires popupAction and icon to listener.openTopBannerTarget through setClickListener, imported from common.view.extensions.click. Elsewhere the same helper comes in under several package names, such as click.listener.view.extensions and view.click.listener.ext. Binding code calls BindingAdapters.setClickListener or an oddly named adapter. I want one standard mechanism, so I swap every call for View.setOnClickListener and drop the import here. The lambda bodies and targets stay the same, so both views still open the same top banner model. Whatever extra behaviour the helper added, probably debouncing, goes away, and that still needs a look.

The footer holder and the card holders get the same edit. Binding implementations switch to setOnClickListener too, and layouts that still reference the adapter need checking. A test should confirm that tapping popupAction or icon calls openTopBannerTarget with the bound item's model.